The test helper seeds Robolectric's paused clock and measures wait timeouts with its own private "real time" helper. That puts a second definition of the clock next to the backend's. Tests and the backend should read one shared time source so that clock seeding and timeout deadlines stay consistent.

Right now TestBackend has a private realMillis() that returns java.time.Instant.now().toEpochMilli(). Its comment explains why: inside Robolectric-loaded code, System.currentTimeMillis() returns the paused clock. start() uses it to seed SystemClock.setCurrentTimeMillis, and until() uses it to compute the deadline and to check for a timeout. The trouble is that this duplicates the notion of "now" that the backend probably has too. If the two ever diverge, the seeded clock and the backend's timestamps won't line up.

I'll route all three call sites through BackendServer.now() and delete realMillis(). I need to confirm that BackendServer.now() exists and is public, and that it reads machine time rather than the paused System clock. Otherwise until() would never time out, because the deadline would never pass. A test should check that until() still throws its "condition not met" AssertionError after the timeout, and that start() seeds SystemClock close to BackendServer.now().